On the online repair screen, compressing the chosen photos runs in the background and still finishes after the user has left the screen. Its result then reaches a view that is gone. The work should stop when the screen's lifecycle ends, so no stale callbacks fire.

In OnlineRepairPresenter, the photo chain does its compression on Schedulers.io() by mapping the list through Luban with mAppManager.getCurrentActivity(). It then switches back to AndroidSchedulers.mainThread(), and doOnError logs the failure with Timber and calls mRootView.showMessage("图片压缩失败"). Nothing ties this chain to the view's lifecycle. If the activity is destroyed during compression, the emission or the error still arrives on the main thread and touches mRootView. That view may be detached, which probably causes a crash or a leak.

The fix is to compose RxLifecycleUtils.bindToLifecycle(mRootView) right after the switch to the main thread, so the subscription ends with the view. The project already has this helper, so I am not adding manual Disposable bookkeeping. The placement is chosen so the UI-facing operators that follow it are guarded. A check should confirm that leaving the screen mid-compression produces no callback and no toast.